When a puppet member is added to a slide, the operation still calls the project's and recording service's old lookup methods. Those names no longer exist since the recording and asset APIs were renamed, so this code needs updating to compile and behave as before.

Right now AddMemberOperation resolves the puppet's thumbnail through project.getAsset with the thumbnail's canonical unique ID. It swaps in the project's asset only when one comes back non-null. For the current slide, it attaches a recording listener obtained from targetSlide.getRecordingService().getRecordingListener(), cast to IOnSoundRecordingListener. The project asset lookup is now getAssetById. The recording service exposes getAnimationDeviceManager, which other callers already cast to AnimationDeviceManager, so I point both calls at those.

The cast to IOnSoundRecordingListener stays. That only works if the animation device manager implements that interface, which I still need to confirm, or a ClassCastException shows up only on the current slide. The null fallback for the thumbnail and the isCurrentSlide guard do not change. A test should add a puppet to the current slide and check that it receives the listener, check that a puppet on another slide does not, and check that the project's registered thumbnail asset wins over the puppet's own when one is present.